Code across the app gets the shared Gson object from GsonUtil through getGson(), and some callers use short method names whose meaning is unclear. We want every caller, including the push-notification receiver, to use one consistently named accessor and readable Gson calls, so parsing code stays uniform and easy to follow.

In MyReceiver, two payloads are parsed with GsonUtil.getGson(). When broker is non-empty, it becomes a BrokerBean, and a non-null data field always returns early. When targetPageInfo is non-empty, it becomes a NotificationBean, and routing then needs androidSign, customData and data. The only thing I am changing here is the accessor, to GsonUtil.getInstance(). The TextUtils.isEmpty guards, the fromJson calls and the bean classes stay as they are, so routing should behave exactly as before. I am not keeping getGson() as an alias, because two names for the same object tend to drift apart and leave the codebase mixed.

The rename reaches every caller: the view models, activities, the feed list fragment, the openGuestPage extension, the payment and user-info channels, AnalyticsUtil and UserModuleService. At several of those sites the short calls i, j and r become fromJson and toJsonTree. My reading of them is that they map to those calls, and I need to confirm it for each site so that nothing behaves differently. Afterwards a project-wide search should find no getGson() left. A test should check that the receiver still picks the same path for a broker payload with data and for a targetPageInfo payload.